Text styles across the app's Compose screens are each built on the spot by calling the TextStyle constructor directly, with the same long run of positional defaults and bitmask values copied into every call site: the feedback form, model views, model item cards, notifications and more. There is no single place that decides how a text style is made, so any app-wide adjustment would mean editing every screen by hand and risking drift. Text style creation should go through one shared entry point, and every screen should look exactly as it does today.

In FeedbackFormContent every piece of text gets its style from a direct `new TextStyle(color, size, weight, 0L, 0, 0, 0L, 0, mask)` call. The tip paragraph uses the text color at 14sp. The two bottom labels use 12sp text color. The input field takes its color from the `LocalColorsKt.key` composition local, not from the instance's own colors. The header title is bold, and the create button label uses `textSecondary` at 12sp. Non-bold calls pass 16777212 as the last argument and the bold title passes 16777208, which probably marks which of the preceding parameters count as explicitly supplied and which fall back to defaults.

The problem is that nothing sits between the screens and the framework type. Each screen depends on the exact parameter order and the meaning of that trailing mask. If the project wants to change how styles are built, for example a shared default or a guard around the mask, there is no single spot to do it. ModelViews, ModelItemContent and NotificationContent repeat the same pattern, so this file is one of several that need the same treatment.

I'll route construction through a helper, `Styles.textStyle`, with the same parameter list as the constructor, and change each call site from `new TextStyle(...)` to `Styles.textStyle(...)` with the arguments left exactly as they are. I considered smaller, intent-named helpers like "plain style with color and size" or "bold style", since most call sites only vary color, size and weight. That would also mean re-deriving the right mask for each variant and rewriting every argument list at once, which is the easiest place to change rendering by accident. A pass-through signature keeps this step mechanical. The surrounding `TextComponents.text` and `TextComponents.styledText` calls, their own trailing flags, and the `tipStyle`, `fieldStyle` and similar locals keep their current form, so only the expression producing the style changes.

The helper has to pass every argument through untouched, with no reordering and no replacement of zero or null values. Zero color, zero letter spacing and zero line height here are probably sentinels for "unspecified", and a null weight means inherit, so substituting concrete values would change the output. The bold header passes a non-null `FontWeight` with the 16777208 mask. That combination must produce a bold style just as it does now, and not be overridden because the helper assumes the 16777212 default. In ModelItemContent one label passes a non-zero value in an integer slot along with a different mask, 16744444, and that call still needs a look to confirm the helper covers that form too. The spans inside the tip text override size and color on parts of the string. Those still layer over the paragraph style the same way, since the resulting style is the same.

Besides this file, the other screens that build text styles need the same switch, including ModelViews, ModelItemContent and NotificationContent. Any remaining direct constructor uses elsewhere probably need a search so the shared entry point really is the only path. The `TextStyle` import stays wherever a local is typed as `TextStyle`.

For tests, I want a unit test asserting that the helper's result equals a style built with the constructor for the argument sets used here: the plain 12sp and 14sp cases with a null weight and 16777212, and the bold case with 16777208. A screenshot or semantics check on the feedback form would confirm that the sizes, the bold title, the secondary color of the create label, and the field color taken from the composition local all render unchanged.